The table screen's view model has several failure paths that leave the UI wrong or stuck. Editing or deleting a table changes the shown list before the server answers, so a rejected change still appears applied. Editing or deleting before any list has loaded crashes instead of reporting failure. A cached reply that no longer parses is still reported as a successful cache read. Importing a file that cannot be read, or is empty, never reports back, so the screen waits forever. Each of these should end in a clear, consistent result the UI can react to.

Today sendTableToServer and deleteTable both take the object held by listLiveData and edit it directly. That object is the same list the observers already hold, so any change is visible to the UI the moment it is made, long before Commons.sendTrackerTarTable returns. If the server rejects the change, sendData carries the error code, but the displayed list already shows the edit or the deletion. Nothing rolls it back. Both methods also call newData.size() or iterate without checking for null. If the user gets to an edit or delete before the first load has posted a value, the background thread throws.

My fix is to copy the list at the start of both threads and work only on the copy. The copy is what gets posted once the server accepts it, so a failed send leaves listLiveData as it was. When getData().getValue() is null I post "-1" to sendData and return. That code already means "no usable reply", so the UI needs no new case, and I extend the field's comment to cover it. The copy is shallow. The Table objects are still shared, so I need to look at the edit branch. If it changes a Table in place rather than replacing the entry at editPosition, the shown item would still change early. The delete path only removes entries, so a shallow copy is enough there.

The cache fallback in the load thread has its own flaw. When the live load fails and a cached string exists under imei + "_tables", it calls parseTable and then always sets RESULT_BUFFER_READ. That hides a cached reply that is itself corrupt. parseTable probably reports failure through setResult(RESULT_ERROR). The load failure code may already be RESULT_ERROR, so checking afterwards would be ambiguous. I therefore save the current code, reset to RESULT_OK, parse, and then pick the result. If the parse set RESULT_ERROR, I restore the saved failure code. Otherwise it is RESULT_BUFFER_READ, which includes a cached 10061 parsed as an empty list. The comment should say this.

Both import methods share a gap. An IOException sets importResult to RESULT_ERROR and then falls through. An empty file returns without posting anything. An observer of importData therefore never hears back in either case, while a malformed line already posts an empty list. I make the catch block and the empty-lines branch post an empty list and return. All failure outcomes then look the same to the UI, and getImportResult tells them apart. Returning from the catch also stops the code from going on with a partly read lines list. The field comment for importData and the file header need updating to match. The header currently says edits change "that same list", which will no longer be true.

There are edge cases around the copy and the send. If the server call itself fails, the current list and sendData must both still make sense. Nothing posts the copy, so the list stays at its last accepted state. A table missing from the list on delete simply sends an unchanged copy, as before. Concurrent edits can still race, since each thread copies whatever value is current when it starts. That is the same as now and outside this fix.

Tests should cover each path. A rejected send or delete leaves getData().getValue() equal to the original contents. An accepted one publishes the changed list. Edit and delete with no loaded list post "-1" and do not throw. A failed live load with a corrupt cached string keeps the original failure code. A valid cached string yields RESULT_BUFFER_READ. For both import methods, an unreadable file and an empty file each post an empty list, with importResult RESULT_ERROR in the unreadable case.